When HomePage is opened on a fresh process, the uploads it makes do not carry the signed-in user's id. It is only stored in prefs and is never loaded. Also, when HomePage opens on a non-zero starting tab, the tab strip (its icon highlight and page state) does not match the page shown. Returning from the profile edit screens should land on the profile tab, and the tabs should always follow the pager.

Today HomePage.onCreate creates prefManager but never copies its stored user id into userInfromation.userID. In a restored or new process that global is empty, so requests sent from this screen go out with no user. I'll set userInfromation.userID from prefManager!!.userId right after PrefManager is built, before any upload can run. The second problem is ordering. container.currentItem is set from helperPage.containerPostion before the TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener are attached. The pager moves, but the tabs never hear about it, so the selected tab's icon and the page index stay on tab 0. Moving the assignment, and the reset to 0, below the listener setup lets the tab follow the page. I prefer that to selecting the tab by hand as well.

The callers also need a look. ProfilePageBodyMeasurement.onBackPressed and ProfilePagePersonalInfo's success path set position 3, but there are only three tabs (Profile, Routines, History). Both should set 0, the profile tab. Tests should pin down that the tab strip and pager agree after selection, and that the profile fragment loads using the id taken from prefs.